In the view-injector classes for our fragments, each click listener's handler parameter is named `view`, the same name as the enclosing local that holds the looked-up view. The inner name hides the outer one, which makes the binding code confusing to read and draws shadowing warnings. We want the handlers to use a distinct name everywhere, with click behaviour unchanged.

In PostDealCommentFragment$$ViewInjector, the inject method keeps a local `view` that is reassigned for each looked-up element: the post button, add-photo button, delete-photo button and cancel button. Each gets an anonymous View.OnClickListener whose onClick parameter is also called `view`, and that parameter is what gets passed to onPostClicked, onAddPhotoClicked, onDeletePhoto and onCancel. Java allows an anonymous class method parameter to hide an enclosing local, so this compiles and works. But a reader has to work out which `view` is meant, and linters flag the shadowing. Since the outer local is reassigned, the listener could not capture it anyway, so the parameter is already the only candidate.

I'll rename the parameter to clickedView in every listener and pass that through. Renaming the outer local would touch far more lines, including the findRequiredView calls. The same pattern is in the other injectors (PostDetailFragment, DealFragment, DealCommentFragment, including its Button cast in upvote, and UploadPostFragment) and in the doClick overrides of PostDealCommentFragment_ViewBinding, so those need the same rename for consistency. A test should check that tapping each button calls the matching target method with that same button view as the argument.